When a guest tries to go on mic and the server refuses for any reason other than code 40372, nothing happens. The same is true when ending a room, going on mic or controlling a user's mic fails with a network or transport error. The user gets no feedback. For example, when all seats are full there should be a message saying so. Every failure should reach the view with a message.

In the presenter, the onError handlers for ending a room, going on mic (GoOnLineEntity) and controlling a user's mic are empty, so a transport error ends the request with no view callback. The go-on-line onNext switch handles only err 0 and 40372. Any other error code, probably including a "seats full" response, drops out with no callback, so visitGoOnLineFail is never reached. On the fragment side, endRoomFail, visitGoOnLineFail and controlUserMicFail are also empty, so even the cases that reach the view show nothing.

My fix is to add a default branch that falls through with case 40372 to visitGoOnLineFail(entity.getMsg()). I'm not listing individual codes, since the server message already carries the user-facing text. Each onError will call the matching fail callback with e.getMessage(), and the fragment will toast the message. One edge case is that e.getMessage() can be null. The success path still assumes getData() is present when err is 0. A test should fill every seat, push an AGREE_ONMIC notification, and assert that the latest toast is the server's "麦位已满" text.